IdListLoader claims to be keyed by a message id and opens its cursor through a generic lookup named rowListForMessage. What it actually needs is the stream that owns a given stream member row. The naming hides what the loader returns and misleads readers, so the loader should say plainly that it loads the stream for a member.

Right now IdListLoader stores a Long named messageId and passes it to Load.Cursors.rowListForMessage. Its doc comment says the same thing, so anyone reading it assumes a message-keyed query. The sync cursors in Load are being given descriptive names across the board: AllRowsLoader, IdSetLoader, IdBatchLoader and the keyed-value loaders are all being pointed at query-style methods. The lookup this loader wants is queryStreamsForMember. That query joins streams to stream_members on stream_database_identifier, filters on the stream_members rowid, and returns the owning stream row with the qualified projection. I am renaming the field and constructor parameter to memberId, calling that method, and rewriting the comment to match. readModels still uses the shared toRows reader.

Callers that construct IdListLoader probably pass something they think of as a message id. Each call site needs a look to confirm it is really passing a stream_members rowid. A null id throws NullPointerException from toString() before the query runs. A test should insert a stream and a member row, and then check that loading by the member's rowid returns exactly that stream.